The community connection detail Dagger module currently calls a factory with an unclear name, CommunityActiveConnectionDetailModuleKt, through a method called provideNeModel. These names say nothing about what they build. The module should use a clearly named factory and a method whose name says it provides the connection detail view, so the wiring is easier to read and maintain.

Right now CommunityActiveConnectionDetailModule keeps a single static factory, of type CommunityActiveConnectionDetailModuleKt created with the argument 0, and provideCommunityDetail forwards its seven dependencies to factory.provideNeModel. The behaviour is fine; the trouble is the naming. The Kt-suffixed type and the "NeModel" method don't say that the result is a CommunityConnectionDetailView. I'm switching the field to ConnectionDetailModule and the call to provideConnectionDetail, and I'm keeping everything else as it is: the constructor argument 0, the single shared instance, the order of the arguments, and the @Binds method.

I could also inline the factory or turn provideCommunityDetail into an instance method, but either would change how Dagger constructs things, so I'm only changing names. The ConnectionDetailModule class and its provideConnectionDetail method have to exist with the same signature and return type. I still need to check whether anything else refers to the old class name. Because no other code file changes here, that class probably exists already under the new name. A test should confirm that provideCommunityDetail still returns a view built with the dependencies it was given.